The single-argument CustomBackgroundImage overload shows custom backgrounds as a blurry smear: it asks for a 0x0 size, so the image is decoded at about one pixel on its shorter side. It should decode at a size that looks sharp on the device's screen.

Right now the convenience overload CustomBackgroundImage(uriString) forwards widthPx = 0 and heightPx = 0 to the full version. That version coerces each dimension to at least 1. This keeps divisions and target sizes positive, but as its own comment says, the decode then comes out at about 1 px on the shorter side. Every caller of the short overload therefore gets a nearly empty bitmap stretched across the screen. The clamp is a guard, not the bug, so I leave it alone and give the overload a real size.

The simplest meaningful size is the display's width and height in pixels, read from LocalContext.current.resources.displayMetrics. Reading LocalContext inside a composable is fine. I also reword the comment so it describes a 0x0 size in general, since the overload no longer passes one; an explicit 0 from other callers still goes through the clamp. Display metrics on rotation or in multi-window mode might not match the actual container, which probably still needs a look. A test should check that the overload decodes at screen dimensions rather than 1 px.